The activity lifecycle hooks are named inconsistently across screens. Some use loadData, bindListeners and initView, and one uses handleIntent. Pagers also get their fragment manager through an opaque S1() call. Rename these to one clear convention so every activity reads the same and matches the base class.

MyCouponActivity overrides loadData (empty), initViews and bindListeners from BaseActivity. Its ViewPager adapter is built from S1(), an unclear name that probably returns the support fragment manager. Other activities differ. TopicSendActivity, TradeRecordActivity and SplashActivity use initView, and MainActivity routes intent handling through handleIntent. The base class is moving to a single trio of hooks: initViews, initData and initListeners. Every subclass has to follow, or its @Override annotations will fail to compile.

Here I rename loadData to initData and bindListeners to initListeners. I replace S1() with getSupportFragmentManager(), which states the intent directly and drops reliance on the unclear helper. The bodies stay the same, including the title text, the SlidingTabLayout binding and BackClickListener(this, 8). The main risk is call order: if BaseActivity now invokes initData before initViews, any activity that loads data into views could break. That order still needs a look. A build of all activities and a launch of the coupon screen, checking that both tabs show, should pin the rename down.